In the native video player, playback breaks right after it starts. The method that starts playback releases the MediaPlayer immediately after calling start, so nothing actually plays and later calls hit a dead player. Setting up the player again on a new SurfaceView also leaks the previous MediaPlayer and leaves the old surface callbacks registered. The player should keep running until quit, free its resources once on quit, and be safe to set up again.

Right now the start path calls mMediaPlayer.start() only when the player is not already playing, and then calls mMediaPlayer.release() right after. That kills the player it just started. Any later use, such as stop in quit or setDisplay in surfaceCreated, then runs on a released object. The release belongs in quit. There the code already stops the player if it is playing, so I release it at that point and set mMediaPlayer to null, so nothing touches the released instance again. The setup method also overwrites mSurfaceHolder and mMediaPlayer without cleaning up. If setup runs twice, the old holder keeps calling back into this object and the old MediaPlayer is never released. So before reassigning I remove this callback from the previous holder and release the previous player, both guarded by null checks.

Since quit now nulls the player, surfaceCreated can fire after quit. That can happen when a surface is recreated on a holder whose callback is still ours. In that case it would throw on setDisplay. I return early there when mMediaPlayer is null. Other callbacks and methods that use mMediaPlayer may have the same exposure after quit, and they still need a look. A test should check three things: playback continues after start, quit releases exactly once and a second quit does not crash, and a second setup does not leak the first player or its holder callback.